The notifications page stream can now carry "nothing loaded yet" as a null value before the first page arrives. The page use case should emit only real page results, success or failure, and never treat that placeholder as a page or a crash.

GetNotificationsPageUseCase maps over notificationRepository.getNotificationDetailsPage() and folds each Result. Success maps the DTO to the domain model, and failure goes through mapToDomainError. The repository stream probably now starts with a null element, meaning no page has been fetched yet. The detail use case and LoadNotificationsPageUseCase are moving to nullable types in the same effort. If a null reaches the fold, it either fails to compile or breaks the mapping. I want it dropped before mapping. A null here is not an error, so I do not turn it into a failed Result. That differs from the detail use case, where a null DTO inside a successful Result becomes a failure through runCatching and requireNotNull. Nor do I invent an empty NotificationsPage, which would wrongly look like "zero notifications."

filterNotNull applied before map handles this. It removes only null elements of the stream. A failed Result is not null, so it still reaches mapToDomainError, and a genuinely empty page still emits. A test should pin down three things. Collecting before any load emits nothing. A success after a null is mapped and emitted. A failure still comes through as a domain error.